The generated Wire message classes, ContentConfig among them, read their input through single-letter ProtoReader calls: c, f, d and i. They also report missing required fields through a validation helper instead of Wire's own runtime. That makes the decoding loops hard to read, and they depend on code outside the Wire library. They should use Wire's named reader API and its standard required-field error. Decoding behaviour should not change.

In ContentConfig's adapter, readMessage opens with reader.c() to get a token. It loops on reader.f() until that returns -1, and skips unknown tags through reader.i(tag). At the end it passes reader.d(token) to addUnknownFields. Tags 1 to 3 go to the builder setters, and a repeated tag overwrites the earlier value. In buildMessage, if localConfigDir, contentProducer or contentPropagator is null, the builder throws whatever RequiredFields.missing returns, passing each value with its proto name. The opaque method names and the separate validation class are the whole problem. The logic is fine.

I will map the calls one to one onto ProtoReader's named methods. c becomes beginMessage, f becomes nextTag, d becomes endMessageAndGetUnknownFields, and i becomes readUnknownField. The javadoc that mentions reader.i gets the same update. The missing-field throw becomes Internal.missingRequiredFields with the same arguments and names, and the import of RequiredFields is swapped for com.squareup.wire.internal.Internal. I could write my own null check here, but Wire already builds the standard message, so that is the way to go. The same rename applies to ManifestInfo, ReturnValue, ResultWrapper and CnpaResult. CnpaResult currently calls a void reportMissing and then throws null, so there it becomes a direct throw.

The field order and the -1 end condition stay the same. Tests should decode a ContentConfig containing tags 1 to 3 plus an unknown tag, and check that the unknown tag is kept and that a repeated tag ends up with the last value. Another test should leave out a required field and check that the exception names it by its proto name, for example content_producer.